Tapping a row in the block list does not behave reliably when the row is a wrapper around a data object. The wrapper and the data object each defer click handling to the other, so a tap may never reach a handler. Taps on wrapped rows should go to the data object's own click handling, and plain rows should keep working as they do now.

Right now the tap handler in NitBaseBlockListFragment gets the listener from the row and passes it the bound item. That is the data object when getBindItem returns a BaseItemModel, otherwise the row. For a DynamicDataBase the row's getOnItemClickListener forwards to extData.getOnItemClickListener. The data object's default asks back to its wrapper, so the two probably call each other without end and the tap fails. The data object is the one that holds the real handling, so the list should ask it and not the row.

I decide which model to use once, from the bound item, falling back to the row. I then ask that model for its listener and pass the same model to onItemClick, so the model I ask and the model I pass cannot drift apart. To end the cycle, DynamicDataBase.getOnItemClickListener has to return null instead of forwarding. The data object's default can still ask the wrapper and get a clean null. When extData is null, getBindItem returns the wrapper, so the listener is null as before and nothing fires. A test should pin down that a wrapped row's data-object listener gets the data object, that the call returns without looping, and that a plain row still gets its own listener.